On the home group tab, the "go open a group" button on each list item shows but does nothing when tapped. Also, when loading a later page fails (server error or no network), the next load-more skips that page, so those items never appear. Tapping should work, and a failed page should be asked for again on retry.

The list adapter sets main_list_item_go_kai visible, but it never registers the view with addOnClickListener. BaseQuickAdapter only routes a child view's tap to the item-child click callback if it is registered that way, so the tap is lost. Registering it next to setVisible fixes that. I still need to check that the fragment's onItemChildClick has a case for that id and does the right thing.

For paging, the page counter is probably moved forward before the request goes out. When a later page fails, the server-error branch calls adapter.loadMoreFail and shows response.getMsg(), and the offline branch calls loadMoreFail too, but neither moves the counter back. The next load-more then asks for the following page. I will decrement page in both failure paths, only when it is not page 1. Page 1 failures already show the reset view through ObjectUtils.GetDataNet and reload from the start, so they must stay as they are. A test should tap the go-kai button and see it handled. It should also fail a load-more and check that the retry asks for the same page number.